The listener behind dialog 7 talks about a "sort mode", a "refresh" flag and a "selection reset", but the dialog really picks the zoom level. That is misleading to anyone reading or changing it. Its names and comment should describe choosing zoom and asking for a redraw, matching the other dialog listeners.

Today the handler stores the clicked item position in `activity.sortMode`, sets `activity.needsRefresh`, removes dialog 7 so it is rebuilt, and calls `Galdatra.resetSelection()`. The position is really a zoom choice, probably turned into a factor by a `getZoomFactor` lookup elsewhere, which still needs a look. The sibling listeners are moving to the same vocabulary: `needsRedraw` on the activity, `Galdatra.redraw()` where `resetSelection()` was used, and `Galdatra.documentView` instead of `Galdatra.instance`. Renaming only this file would leave it out of step and would not compile against the renamed activity fields.

So I rename the parameter and field to `zoomChoice`, switch to `needsRedraw` and `Galdatra.redraw()`, and reword the comment. I keep the order: store the value, flag the redraw, remove dialog 7, then redraw. The activity's field declarations and every other reader of the old names have to change with it. A test should check that picking an item stores its exact position as the zoom choice, sets the redraw flag, removes dialog 7 and triggers a redraw.